Review cart code is full of explicit casts on values read from the response models: button map entries cast to ActionMapModel, price detail items cast to ReviewPriceDetailItemModelPRS, alert page links cast before reading their action type. The model getters already return the element types, so these casts tell the compiler nothing. They make long expressions harder to read and raise redundant-cast warnings. The same pattern appears in the product options and product detail adapters and in the show-action-page command. The wanted result is the same behaviour with plain typed access and no needless casts.

In the review cart fragment, many reads from a response model go through a cast. The terms-and-conditions loop gets "agreementLink" from an agreement's button map and casts it to ActionMapModel. openAgreementTerms does the same, and so does the link span builder for each buttonName it finds in the message. The order summary loop casts each element of getPriceDetailItems() to ReviewPriceDetailItemModelPRS, then casts the "breakDownLink" entry to ActionMapModel before calling getPageType(). The empty cart alert handler casts getLinks().get(1) to ActionMapModel just to call getActionType().

The getters now probably carry their element types: getButtonMap() maps String to ActionMapModel, and getPriceDetailItems() is a list of ReviewPriceDetailItemModelPRS. getLinks() probably holds a type that exposes getActionType(). So every one of these casts is a no-op at compile time. Each one adds a layer of parentheses to expressions that are already long, like the doubled getButtonMap().get("breakDownLink") chain. The sibling files show the same thing: shipping options cast to ShippingMethodOptionsItemModelPRS, price item map values cast to FeaturePriceItemModel, and a String cast on pageType in ShowActionPageCommand. I want one consistent cleanup across all of them, not fixes in a single place.

I am only dropping the casts. I am not restructuring the expressions, for example by pulling repeated getButtonMap().get(...) calls into locals. That would be a fair follow-up, but it widens what a reviewer has to check and mixes a type-level cleanup with a readability refactor. I am also leaving the (Action) cast on the argument to actionExecutor.executeAction alone. Whether it is redundant depends on how the link type relates to Action, and that still needs a look before I touch it.

On edge cases, removing the casts does not change runtime behaviour. With generic collections, the compiler still inserts a checkcast where an element is used as its declared type. So if a list were somehow polluted with the wrong type, the failure would still be a ClassCastException at roughly the same spot. Null handling is unchanged too. A missing "agreementLink" or a missing tocAction entry still fails when it is dereferenced, exactly as the comments describe. Guarded paths keep their guards, such as the getButtonMap() != null and get("breakDownLink") != null check before reading the page type. I am not adding or removing any null checks here.

The other changed files need the same treatment so the codebase doesn't keep half the pattern. I also need to confirm that every model whose casts I remove really declares typed getters. If any getter still returns a raw Map or List, removing its cast would break compilation rather than silently change behaviour. That is the failure mode I want, and a full build will catch it.

For verification, the main check is that the project compiles without new warnings. Beyond that, a test should pin down the observable behaviour: the review cart builds one checkbox row per agreement and picks the margin and web view from the agreementLink page type. It should also show that a price item with a "reviewDueTodayBreakdownPRS" breakDownLink fills the due-today row. Finally, dismissing the empty cart alert should execute link 1 only when its action type is not cancel. These outcomes should be identical before and after.